In getGroupByName, the Queries entity manager is closed only when the lookup succeeds. If building the query or executing it throws, the exception is printed and the manager stays open. Repeated failed lookups can then leak connections. The manager should be closed on every path.

Right now getGroupByName creates a Queries for "CCDBJPA" inside the try block. It builds the parameter vector, runs the JPQL select on groupName, and calls closeEntityManager immediately after executeObjectQuery returns. If executeObjectQuery, or anything before it, throws, control goes to the catch, which only prints the stack trace. The entity manager is never closed. I want the close to run no matter how the try exits, so I'll declare q as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard matters because the Queries constructor itself can fail, leaving q null.

Moving the close after the list-to-group assignment changes nothing functionally. The returned Groups is probably detached once the manager closes, exactly as before. The same close-in-finally pattern is going into Queries.main, so the two will match. A test should make executeObjectQuery throw and check that closeEntityManager is still called, and that null is returned.